In FldAssignName.initValue, the local variable that holds the record supplying the name is called ltr. The name suggests a labor record, but it can also hold a craft record. Rename it so readers see that it is whichever record provides the Name, labor or craft, with no change in behaviour.

Right now initValue calls super.initValue() and then checks whether LaborCode is non-null. If it is, it takes the first row of the LABOR relationship. Otherwise it takes the first row of CRAFT. If that row exists, it copies its Name into the field with access modifier 11L. The variable holding that row is named ltr. Its meaning is unclear, and it reads like "labor" even when it holds a craft. That is misleading next to the comment saying craft is only a fallback.

I'm renaming it to nameSource, which describes its role: whatever row supplies the name. It is a local variable, so nothing outside the method changes. The LaborCode branch, the null guard and the 11L flags stay exactly as they are. No test is strictly needed. Existing checks should still show the labor name when LaborCode is set, the craft name otherwise, and no value set when the relationship is empty.